Pressing Back on the payment sheet should do nothing. Today the sheet probably closes on Back, possibly without the game being told, which can leave a purchase hanging. Only the sheet's own close button should dismiss it and report "支付取消". The same rule should hold for every SDK dialog, not just the few that opt in. Separately, on a short landscape screen the landscape payment sheet must keep its pay button fully on screen so players can actually pay.

BaseDialog currently calls only setCanceledOnTouchOutside(false). A touch outside is blocked, but Back still cancels. LoginPageDialog, AccountPageDialog and MinorNoticeDialog each call setCancelable(false) in their constructors to close that gap. The pay dialogs apparently do not, so Back probably dismisses the pay sheet without going through the close_iv path that reports the failure to the game.

Instead of adding another per-dialog call, I'll put setCancelable(false) in BaseDialog's setup, where setCanceledOnTouchOutside(false) is now. setCancelable(false) also stops touch-outside cancelling, so it replaces that call. I'll drop the now-redundant constructor calls in the three dialogs and update the class comment: neither Back nor a touch outside closes a BaseDialog, only its own buttons do. Any subclass that really wants Back to close it would need to opt back in. That still needs a check across the dialogs.

In the pay test, I'll call onBackPressed first and assert that the dialog is still showing and that nothing was reported to the game. Then clicking close_iv should dismiss it and report the cancel exactly once. For landscape, the bare "land" qualifier says nothing about height. I'll use w740dp-h360dp-land and assert that confirm_pay_layout has a non-zero height and that its bottom in window coordinates is within the decor view's height. That pins down the real complaint, a pay button pushed off a short screen. The landscape layout probably needs adjusting to meet it, and I still need to check how.